In UserSettingActivity, the shared layout-params object for the feature rows is named `itemPM`. Nobody can tell what that abbreviation means, which makes the row-building code harder to read and maintain. It should have a clear, descriptive name, and the rows should behave exactly as they do now.

The code builds one LinearLayout.LayoutParams with MATCH_PARENT width and a height of CommonUtils.dp2px(this, 50f). It then hands that object to every BarView it creates while looping over the HomeMeFeatures list beans. The comment above it already says every row shares one params object. The variable's name, `itemPM`, is unclear, and the "PM" suffix says nothing about what the object holds. I'm renaming it to `itemParams` so that it reads as the params for each item row.

This is a pure rename of a local variable. It is declared once and used once, in the setLayoutParams call inside the loop, so nothing outside the method depends on it. I'm leaving the shared-instance approach alone rather than creating params per row, because changing that would be a behaviour question beyond this cleanup. There is nothing new for a test to cover. Rows should still render at full width and 50dp height.